The screen that builds its vertical LinearLayout root in code probably cannot lay out. After being attached as the content view, the root gets plain ViewGroup layout params that its parent frame does not accept. The root should fill the content area without failing during layout.

After setContentView(ll), onCreate replaces the root's params with a plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The comment there assumes that plain params are enough because the parent is the window's content frame. That parent is a FrameLayout, though, and setLayoutParams does not check params against the parent the way addView does. During measure, FrameLayout probably treats each child's params as margin-aware FrameLayout.LayoutParams, so plain params likely cause a ClassCastException before anything draws. I could drop the call, since setContentView already gives the root full-size params. I would rather keep the explicit size and use FrameLayout.LayoutParams with the same FILL_PARENT values, which the parent understands. The size stays the same, and the misleading comment should be corrected.

Several other activities set the same plain params on a root after setContentView, so they all need the same fix. I still need to confirm FrameLayout is imported in each file. A BackgroundDrawable4 import is going into this file too, and what uses it still needs a look. A test should launch the activity and check that the root's params are FrameLayout.LayoutParams and that it measures to the full content area without throwing.